The app's screens, including the About screen, are built on a base activity class and a font-loading helper with unclear, cryptic names. This makes the code hard to read, review and maintain. Every screen should rely on the standard AndroidX base activity and the standard way of loading the bundled yekan font. The toolbar styling, colours and click behaviour must stay exactly as they are.

Right now `AboutActivity` extends a class `h` imported from `b.b.k`. It gets its `Typeface` by calling `a.a.a.a.a_2.H(AboutActivity.this, R.font.yekan)` before styling the `CollapsingToolbarLayout` with the `ExpandedAppBar` appearance and the `#F65555` colours. Nobody can tell from these names what the base class or the helper actually does. Anyone working on the screen has to trust unclear code for two things the platform libraries already provide. So I'll make the activity extend `androidx.appcompat.app.AppCompatActivity` and load the font with `androidx.core.content.res.ResourcesCompat.getFont(AboutActivity.this, R.font.yekan)`. I'm not wrapping the old calls or keeping local aliases, because that would leave the unclear names in place.

The same pattern appears in `MainActivity`, `ViewActivity`, `NamazDetail`, `NamazBasicActivity`, `WaduActivity` and `splash_activity`, so each gets the same swap. The splash screen only needs the base class. I still need to confirm that the build declares the appcompat and core dependencies, and whether anything else refers to the old classes.

A test should launch each screen and check three things: the toolbar colours and the yekan font on the title are unchanged, `onClick` on the About buttons still opens its links, and the typeface comes back non-null.